The settings menu transition code does not build. Each branch that chooses how the menus slide calls `using` on the animated-content scope as if it were an ordinary two-argument method. Kotlin does not accept that form for this Compose API, so the module fails to compile. I want the transitions written in a form the compiler accepts, with behaviour unchanged. Forward steps should still slide in from the right, returns from the left, and menus should not be clipped while the container resizes. Until this is fixed, the settings menu cannot be built or shipped.

The transition object picks a slide direction from the initial and target states. One branch is a plain forward step. The subtitles branch treats only SUBTITLES_APPEARANCE as forward and everything else as a return. The else branch always slides as a return. Each branch builds a ContentTransform with slideInHorizontally `togetherWith` slideOutHorizontally, and pairs it with SizeTransform(clip = false). The trouble is how that pairing is done. The code writes `animatedContentScope.using(transform, sizeTransform)`. In Compose, `using` is an infix function whose receiver is the ContentTransform and whose argument is the SizeTransform. Depending on the Compose version, it is either a member extension on the scope or a top-level function. Neither form can be called as a two-argument method on the scope object, so these calls probably fail to resolve.

The fix is to write the call the way the API is meant to be used: `(enter togetherWith exit) using SizeTransform(clip = false)`. I wrap it in `with(animatedContentScope)`, so it also resolves if `using` turns out to be a member extension on the scope in the version this project uses. I parenthesise the `togetherWith` expression. Both are infix calls of equal precedence and group left to right, so leaving the parentheses out is easy to misread, and the explicit grouping makes it clear what `using` applies to. The slide offsets and clip = false stay exactly as they are in every branch. The comments about the 300 px example and the else branch ignoring the target state still hold.

No other files change. Compose imports for `using` and `togetherWith` probably need a look. A test should pin the direction for each state pair: forward steps enter from +width and exit to -width, and returns do the opposite. The subtitles branch is the key case, where only SUBTITLES_APPEARANCE counts as forward. The test should also check that the SizeTransform does not clip.